CallActivity's lock-screen setup is hard to follow. On API 27 and above it calls two unclear helper methods on g_2. On older versions it passes the magic number 2621440 to the window flags. The incoming-call screen should keep showing over the lock screen and turning the screen on, but written so the intent is readable from the code.

In onCreate, CallActivity branches on Build.VERSION.SDK_INT >= 27. In the newer branch it calls g_2.b(this) and g_2.c(this), and the comment says only that the window setup goes through g_2. In the older branch it adds the raw value 2621440 to the window, and a comment names it as FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. Neither branch says what it does on its own. I'll call the platform's setShowWhenLocked(true) and setTurnScreenOn(true) directly on the activity for 27+. The fallback will use the named WindowManager.LayoutParams constants OR'd together. That drops the W.g_2 import and adds the WindowManager import.

I'm assuming g_2.b and g_2.c are just wrappers for those two setters, so I still need to check their bodies before replacing them. If they do anything extra, like dismissing the keyguard, that would be lost. The version check stays at 27, which is where the setters appear. The companion cleanup swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK in the same spirit. A test should launch CallActivity on a locked device at both an API below 27 and one at 27 or above. It should confirm the screen turns on and the activity appears above the lock screen.